CustomTabConfig and many generated model classes check constructor arguments for null and compare fields in equals() through an unclearly named helper, kec. Readers cannot tell what kec.d or kec.a do without tracing them. These calls should use the standard Kotlin runtime checks everywhere, with no change in behaviour: required parameters are still rejected when null, and equality still treats null fields the same way.

In CustomTabConfig, the private constructor calls kec.d on supportedTabPackages and headers with the parameter name as a string. That is a null-parameter guard. preferredTabPackage is nullable and is not checked. In equals(), kec.a compares the set, the nullable preferred package, the parent activity and the headers bundle. That is a null-safe equality. The generated models such as EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse follow the same pattern. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the runtime calls the Kotlin compiler emits. They say what they do, and they remove the dependency on the opaque helper. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because I want to keep the Kotlin exception type and message format. I still need to confirm that kec.d throws the same exception as checkNotNullParameter, or callers catching it may notice.

Every call site has to move together, and every import of unnamed.kec has to go. Where this file gets kec from still needs a look. Several comments still say values go "through kec.d", so they will be stale afterwards and should probably be reworded. Tests should pin down three things. First, a null supportedTabPackages or headers still throws. Second, a null preferredTabPackage is still allowed. Third, equals() stays true for two configs with null preferred packages and equal other fields, and false when any compared field differs.